Progress dialogs across the app are built by passing a bare 5 as the SweetAlertDialog type. Other screens need comments like "5 is the progress dialog type" to explain it. Readers should be able to see a spinner is meant without knowing the library's numbering.

Today CitizenThreatMatrix builds its loading dialog with new SweetAlertDialog(context, 5) in two places. One is the setup that shows "Loading Travel Advisory...". The other is serviceCallerGet, which shows "Loading Please Wait...". The 5 only works because it happens to match the library's progress type, and nothing at the call site says so. Other fragments, adapters and activities repeat the same literal. Some add a comment to explain it, which shows the number is not self-explanatory.

I'll use the library's own named constant, SweetAlertDialog.PROGRESS_TYPE, instead of adding a local constant or a helper. The library already defines it, so no new names are needed. This only works if PROGRESS_TYPE equals 5, which I should confirm in the library version we build against. If it does, the dialogs behave exactly as before: same bar colour, title and non-cancelable setting. The same swap is needed at every other place that passes 5. The comments that explain the 5 are now stale and could be dropped. A check that no constructor call still passes a raw 5 would be the useful guard.